The catalog test starts MainActivity but never shuts it down when a test finishes. Its screens stay alive and stay registered on the shared event bus, so they can react to events fired by later tests in the same run. Each test should end with its activity closed, the way leaving a screen on a device would, so that tests stay isolated.

Today openCatalog builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method, stopServer, clears the server property and stops the stub server, but nothing ever takes the activity through its teardown. Those screens probably register on the EventBus. If so, they would stay subscribed after the test ends. Other new test classes in the same run also post bus events, so a leftover catalog screen could receive them, and that kind of cross-talk depends on test order and is hard to trace.

I'll store the ActivityController returned by setup() in a field and take the activity from controller.get(). In the @After method I'll call controller.close() before clearing the property and stopping the server, so the screens drop off the bus while the stub server still exists. The null check matters: a test that fails before openCatalog runs never builds a controller. I use close() rather than chaining pause, stop and destroy by hand, because close tears down whatever lifecycle state the activity reached. No test asserts the teardown directly. The guard is that the rest of the suite runs the same whatever order the tests run in.